Saving a notification can lose another update to the stored notification list. Two notifications saved at once, or a save that runs while a notification is found and deleted, can overwrite each other. Each save should reliably add its entry without dropping concurrent changes.

Today save is a synchronized instance method, so it only locks the Notification object it is called on. It reads the list from SessionManager, appends a copy, and writes the whole list back. Two different Notification instances saving at the same time hold different locks and can both read the old list, so one write wipes out the other's entry. The static findAndDelete takes the class lock, which also does not exclude an instance-locked save. Either way, a read-modify-write on the shared list can interleave with another one.

I'll wrap the body of save in synchronized (Notification.class). That is the same lock findAndDelete uses, so every change to the list is serialized on one monitor. I'm keeping the existing instance lock on save so the behaviour for a single instance stays unchanged. Other code that writes the list through SessionManager without this lock probably still needs a look. A test should save from several instances on parallel threads and check that every entry ends up in the stored list.